The video list adapters refer to the GSY video player's option builder and sample callback through unclear short names, v4.a_2 and x4.b, rather than the library's public classes. This makes the code hard to read and tied to names that may not resolve. Both adapters should use the player library's proper builder and callback types, with the same playback behaviour.

Right now VListAdapter keeps one shared playerBuilder typed as v4.a_2. Each bind sets the same options on it again: setShowFullAnimation, setNeedLockFull, setPlayPosition, and a video callback built as an anonymous x4.b that overrides onPrepared. The chained setters match GSYVideoOptionBuilder. onPrepared(String url, Object... objects) matches GSYSampleCallBack, so the unclear names are probably those classes. The fix is to type the field as GSYVideoOptionBuilder and subclass GSYSampleCallBack, with matching imports.

I keep the one shared builder because the doc comment says every bind resets all options, so nothing leaks between rows. VListAdapterV2 has the same pattern and needs the same two swaps. The other files that change probably need a look for further references to v4 or x4. A test should confirm the adapters compile against the library and that binding a row still sets the play position and fires onPrepared.